In the Bluetooth charging screen, tapping the charging-info row or the change-password row always opens the next screen for user "1000000001", whatever user actually opened the screen. Both screens should get the name the activity was started with, so people see and change their own data.

Right now the click listeners in BluetoothCharging that start Charging and ChangePassword put a hard-coded "1000000001" as the "name" extra. The activity already receives a "name" extra in its launching intent and probably keeps it in a `name` field, so the fix is to pass that field along in both intents instead of the literal. I'd rather forward the existing value than read the intent again in each listener, and I still need to confirm that `name` is set before the listeners can fire.

The current test builds the activity with "1000000001", the very value that is hard-coded, so it can never catch the bug. I'll switch the launching name to something distinct, "2023000777", then click R.id.chongdianxinxi and R.id.mimaxiugai in turn. For each click, I'll check that the next started activity carries that same name.